The click listener wired to the user-ID field in ExpertCallRecordListActivity has a meaningless numbered name, ActivityClickListener2. Readers cannot tell what it does without opening it. It should be renamed so the name says it opens the call-record drop-down, with no change in behaviour.

Right now userIdInput gets an ActivityClickListener2 built with actionType 0. The class's own doc comment says actionType 0 makes ExpertCallRecordListActivity pop up the drop-down list when there is no editingRecord. It also says that the other kind, UserInfoEditActivity's editable switch, is never created and is only kept in UnreachedDispatchBranches. So the only live use is the call-record drop-down, and the class should be named CallRecordDropDownClickListener.

A plain rename is enough: the constructor, the fields and the actionType dispatch stay as they are. I also need to update the import and the construction site here, and the class's own constructor. The javadoc on UnreachedDispatchBranches.activityClickListener2Default should use the new class name too. I'm leaving that method's name alone to keep this change small. I'll grep for any other references before compiling.

No new behaviour is added, so no new test is needed. The key check is that tapping the user-ID field still opens the drop-down when no record is being edited.